Several core writer classes have names that don't say what they are. The paragraph node class and the class holding the shared single-character strings are the clearest cases. References across the writer should use clear, consistent names so the code is easier to read and maintain.

In StyledElement, resetBorders walks every type 8 descendant through getChildNodes(8, true), casts each one to the paragraph class, and clears its property-map caches. nodeName returns SpecialChars.STYLED_ELEMENT. Once the paragraph type and the class of shared one-character strings get their new names (ContentBlock and SpecialChars), the cast and its Javadoc have to follow. I will also point nodeName at the shared bel field, so this element's name comes from the same single-character table as the rest. I could leave the old names in place as thin aliases or subclasses, but that keeps two names for one thing. A straight rename is cleaner.

Every other caller has to move at the same time. That includes the FloatManager tryCast, the ElementBase and SymbolSpace constant uses, FieldSettings, ShapeSerializer and RtfWriter. I still need to check any reflection or string-based lookups of the old class names. A test should confirm that resetBorders still clears caches on nested type 8 nodes, and it should fix exactly what nodeName returns.